The more-operations popup passes bare numbers (1 for "disagree", 7 for "finish") as the action state when it calls back to the hosting screen. It also names the message-resource parameter of the callback interface a meaningless `i`. This makes the code hard to read, and it can silently drift from the state values the message-create screen expects. The state codes should be self-describing and tied to that screen's definitions.

Right now, when the user taps the disagree item in the popup's click handling, it calls `clickBtn(1, R.string.traceDisagree)`. The finish item calls `clickBtn(7, R.string.traceFinish)`. Those integers end up in `ButtonOnClickInterface.buttonOnClick(int state, int i)`. The receiver has to know what 1 and 7 mean, and nothing at the call site says so. The states describe actions that the message-create flow handles. So the natural owner of these values is `MessageCreateActivity`. I'll reference `MessageCreateActivity.STATE_DISAGREE` and `MessageCreateActivity.STATE_FINISH` instead of the literals, which means importing that activity here. I'm not adding a local enum or constants in this popup, because that would duplicate the definitions and could diverge from them.

I still need to confirm that those constants exist on `MessageCreateActivity` with the values 1 and 7. If they didn't, behavior would change for whichever implementer switches on the state. I'll also rename the interface parameter from `i` to `showMsgId` and update the javadoc `@param` to match. The name makes clear it's a string resource id for the prompt text. The rename is source-compatible for implementers, since Java parameter names don't bind. A test should check that tapping disagree and finish still delivers the same state values and resource ids to `buttonOnClick` as before.